In TransactionAddressMerger.apply, the locals holding the two incoming address lists are named l1 and l2, which says nothing about which is inputs and which is outputs. That makes the merge easy to misread or wire backwards. Clearer names are wanted, with no change in behavior.

Right now apply casts inAddresses and outAddresses to List<*> and stores them in l1 and l2. It casts walletsUseCase to WalletsUseCase, trims each list with WalletsUseCase.trimEmptyAddresses after an unchecked cast to List<AddressHistory>, and returns an AddressGroup built from the trimmed inputs first and the trimmed outputs second. The only thing that ties l1 to inputs is where it sits in the code, and that is where a swap could slip in unnoticed.

I'm renaming l1 to inputs and l2 to outputs so the intermediates match the parameter names and the trimmed variables that already exist. I could drop the locals and cast inline in the trim calls, but the two-step cast is worth keeping as it is. It's a pure rename: the casts, the throwing behavior on wrong types, the argument order and the return value all stay the same. Nothing outside this method refers to these locals. An existing test that checks AddressGroup ordering from distinct input and output lists should still pass unchanged.